When a push message arrives while the phone is locked, nothing happens on the lock screen. The lock-screen notice, which shows the pushed text, is only ever reached by a "msg" broadcast, and no push handling in the app sends one. Users with a locked screen therefore never see the alert text. Each pushed notification message's text should reach that notice. The notice should still appear only while the screen is locked.

Right now the Application's onCreate sets up BaseLibrary, Utils, DaoManager and DaemonEnv with TraceServiceImpl. It leaves the Umeng PushAgent at its defaults. The header comment even says the push agent needs no set-up. So incoming notification messages go through the default UmengMessageHandler, which posts the system notification and stops there. NotificationReceive is what opens NotificationActivityActivity when the keyguard is locked, but nothing connects a pushed message to it.

The natural hook is PushAgent.setMessageHandler with a subclass of UmengMessageHandler. I override dealWithNotificationMessage and call super first, so the normal status-bar notification is still posted. Then I send a broadcast aimed explicitly at NotificationReceive, carrying msg.text in the "msg" extra, since that is the extra the receiver already reads. An explicit Intent that names the class keeps the receiver's existing contract. I would rather not move the lock check into the Application; NotificationReceive already decides locked versus unlocked, so the handler only forwards. Registering the handler in onCreate right after the daemon set-up means it is in place before any push can arrive. The header comment needs updating so it describes the handler instead of saying no set-up is needed.

The push test should stop sending the broadcast by hand. It should build a UMessage with text and call getMessageHandler().dealWithNotificationMessage on the registered handler. It then asserts that no activity starts while the screen is unlocked, and that NotificationActivityActivity starts once the keyguard is locked. The message text probably also needs checking on the started intent.